When the app starts offline, fetching the push token can fail with a service-not-available error. That failure must not crash startup or replace the token the app already knows. The offline start test currently covers only the no-internet view, so it needs to pin this down too.

The offline start test switches the app offline, starts the main activity, and checks that the no-internet view is visible and the web view is hidden. It never touches the token path, even though a failed token fetch is what a device with no connection actually sees. The completion handler that stores the token, reached through MainActivity.TokenReceiver.Companion.getInstance(), probably reads the task result without checking whether the task failed. If so, a failed task either throws or overwrites the stored token. I still need to confirm how that handler treats an unsuccessful task.

I'll drive the listener directly with Tasks.forException(new IOException("SERVICE_NOT_AVAILABLE")). That avoids mocking FirebaseInstanceId, and it produces exactly the failure shape the listener receives when offline. The test reads MainActivityCompanion.getToken() before the failed completion and asserts the value is the same afterwards, whatever it was. The existing no-internet and web-view visibility checks then run after it, so they also confirm the activity still behaves normally after the failure.